The feedback screen misreports two things. The measurement summary it attaches does not name the display mode the user picked in the setup wizard. Someone who chose the simple mode there should see that mode named, so the report says which screen they were using. The question shown before a feedback text is sent also needs a title that fits it ("확인") above the existing send question. Otherwise the dialog looks wrong and leaves users unsure what they are confirming.

OpinionActivity can be opened with a "measure" extra holding a ForecastSettings with active and summary set. From it the screen fills the opinion_measure text. The summary probably does not take the mode from the place where WizardModeActivity records the choice made with wizard_mode_simple, so the simple mode is not named. Choosing the send action (action_send_opinion) with some text entered brings up a confirmation AlertDialog whose message should be opinion_send_question. Its title probably does not fit that question today. I still need to check what it currently shows.

For the summary, I want OpinionActivity to read the mode from the same stored value the wizard writes, not from a separate flag or a default that can drift from what the user actually picked. That is also why the test should drive the real wizard. It builds WizardModeActivity, clicks the simple button, and then opens OpinionActivity with an intent carrying a ForecastSettings taken from a fresh UpdateState's station. A test that wrote a preference directly would not catch the two screens disagreeing about where the mode lives. The assertion only requires that the summary contains the opinion_mode_simple string, so the rest of the summary wording can stay free. The dialog must also still work when the activity is launched without any measure extra.

The second test pins the dialog. It opens OpinionActivity with no intent, enters a short Korean text, and triggers the send menu item through a RoboMenuItem. Then, through ShadowAlertDialog's latest dialog, it checks that the title is exactly "확인" and the message equals opinion_send_question. Matching the whole message guards against the title text ending up in the message.